The date-choice dialog's click handler uses bare numbers (5, 2, 1) for Calendar fields. Those need a comment to explain them and are easy to misread. The handler should name the fields it uses so it reads clearly, with the same behaviour as now.

In DateChoiceListener the handler reads the chosen row from the spinner. It computes Easter for the year picked, using SynaxarionCalendar.computeEaster and the oldStyle setting. It then adds the row's day offset from dateTable with calendar.add(5, …). For old style it adds 13 more days. Finally it passes calendar.get(2), get(5) and get(1) to activity.setDate. The only thing keeping that readable is a comment saying 2, 5 and 1 are month, day of month and year. I replace the numbers with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which hold those same values, and drop the comment because the code now says it.

Other classes get the same cleanup for weekday, month, AM/PM and Intent values, so the code stays consistent. Behaviour must not change. Month stays 0-based and is passed to setDate as before. A test should pin a known year and row, in both old and new style, and check that the date handed to setDate is the same as before.